A DIME record's id or type sometimes fails to read with "Could not read id" or "Could not read type" when it comes from a network stream that hands over bytes in small pieces. Records must parse correctly however the bytes are split up on arrival.

Right now DimeRecord reads the id and the type with a single this.input.read(data) call and treats any count other than idLength or typeLength as an error. A single read on an InputStream may legally return fewer bytes than requested. That happens over sockets or through filtering streams, so a valid record can be rejected. The fix is readNBytes(data, 0, length). It blocks until that many bytes arrive or the stream ends. I keep the existing length comparison, so a real end of stream still throws the same IOException. A hand-written loop would also work, but readNBytes already does this. I prefer it over wrapping in DataInputStream.readFully because that would change the exception type and message.

The padding and data reads may rely on similar single-read assumptions, so they probably need a look. The test should feed a well-formed record through a stream that returns at most one byte per read. It should check that getType returns "text/plain" and that the payload reads back intact.